Posting a make has a few rough edges on the photo screen. If I add a photo, tap the add tile, then cancel the picker, tapping rotate does not turn my photo. A photo that is already exactly 1440x1080 and not rotated can come back from preparation unusable when it should simply be kept. Coming back from the GIF creator without making a GIF can still add a GIF tile, and can push past the image limit. Photo editing should just work for these everyday paths, since these glitches lose or spoil a user's make.

In PostMakeFragment the rotate handlers write straight into rotations at currentPosition, adding or subtracting 90 with no wrapping. Tapping a thumbnail sets currentPosition, and that includes the trailing add tile. With one photo, the add tile sits at index 1, so currentPosition becomes 1 while rotations holds only one entry. A cancelled picker adds nothing and leaves the index there. The next rotate then targets a slot that does not exist. It probably throws or writes into the wrong place, and the real photo at index 0 never turns.

My fix is to clamp the index inside onRotateLeftClicked and onRotateRightClicked. If it is past the end, it drops to the last valid index, or to zero when the list is empty. I could instead fix the cancel branch of onActivityResult. But currentPosition can go stale in other ways too, and the rotate handlers are where the index actually gets used, so guarding there covers every path. loadImage has a related problem. It reads selectedImages[position] inside a background thread, so the list can change before the read happens. I will read the image and its rotation with getOrNull before starting the thread, and fall back to the placeholder when there is no image.

On the GIF path, onResume adds gifOutput whenever pendingGifResult is set. That happens even if the user backed out of the creator, so a missing or leftover file from an earlier run gets added. I will record the launch time when starting the creator. On return I will skip the add if the file does not exist, if it was modified before that launch time, or if selectedImages already holds five or more entries. Because the id comes from the path's hash, a stale file at the same path would otherwise look like a fresh result.

The 1440x1080 case sits in the bitmap extension's prepare. A photo that already has the posted size and needs no rotation probably comes back as the same instance. If the code then recycles the "original", the caller is left with a recycled bitmap. The fix belongs there, and it should recycle the input only when a different bitmap is returned. That needs a look in that file alongside this work.

For tests, the post-screen setup is currently written out inline in postingAMakeCreatesItAndOpensIt. It signs in, opens Calibration Cube's makes, taps save and waits for the post screen. The new rotation test needs the same screen, so I will move that into a helper that returns the PostMakeFragment. Writing the 64x48 PNG also moves into its own helper, so both post() and the new test can deliver a picked photo through onActivityResult. The existing posting test should behave the same after the refactor.

The new rotation test adds a photo and clicks the child at index 1 of thumbContainer, which is the add tile. It delivers RESULT_CANCELED, rotates right once, and asserts that rotations at 0 is 90. That checks both that nothing throws and that the right photo turned. A second test builds an immutable 1440x1080 bitmap and asserts that prepare with rotation 0 returns something not recycled, which needs assertFalse and BitmapExtKt imported. The GIF guard depends on an external app being installed, so I am not covering it here.